The app crashes at launch when data.txt, which holds the four solved counts, is cut short, for example after a save that failed partway, or when one of its lines is not a number. rated.txt has the same weakness. Instead the app should keep whatever counts it could read, leave the rest as they were, and start normally. A bad rated.txt should simply count as "not rated". The readers that open these files, and the level file reader, should also be closed properly, even when reading fails partway.

Right now `load()` opens data.txt and runs a loop four times, feeding each `bufferedReader.readLine()` into `Integer.parseInt`. It catches only `IOException`. When the file has fewer than four lines, `readLine()` returns null and `parseInt` throws `NumberFormatException`. A non-numeric line does the same. That exception is unchecked and nothing catches it, so startup dies. The close calls come after the loop, so any exception skips them and the streams stay open. `rated()` has the same shape: it parses the first line of rated.txt, catches only `IOException`, and never closes its streams at all.

I could check each line for null and break out of the loop. That handles a short file but not a garbled line. Catching `NumberFormatException` next to `IOException` covers both cases with one rule. I'll also move the three streams into a try-with-resources header, so they close on every path, including the early returns in `rated()`. The result is deliberately partial. Counts parsed before the failing line are already stored in `solved`, and later entries keep their prior values. I'll update the doc comment to say so. For `rated()`, an unreadable file falls through to `return false`, which matches "not rated". In `loadLevel` the `reader` is never closed, so I'll close it once the field is filled, before building the `Level`.

On the caller side, `LevelActivity` should finish instead of going on with a null level when `loadLevel` throws. That case is reachable when every shipped beginner level is solved. A test should write "2\n" to data.txt, call `load()`, check that `getSolved()` reflects the kept first count with the others unchanged, and then confirm that `StartActivity` still comes up without launching anything.